The test suite has more than one copy of the code that reads a folder's entries through the file connection API. The file browser tests carry their own private helpers: one turns an enumeration into a vector, and another opens a path and lists it. The slide show test opens and walks a folder inline as well. Each copy has to open the connection, drain the enumeration and close the connection. I want one shared way for tests to get a folder's entries, and the root listing, in the file system's own order. That way the tests stay short, behave the same way, and are fixed in one place if listing ever changes.

Right now the file browser test class defines two private static helpers. The first, list(Enumeration), copies every element into a new Vector. The second, list(String), opens "file://" plus the path as a FileConnection, lists it through the first helper and closes the connection. The tests use them to predict what the browser should show. They take the row count of the roots from FileSystemRegistry.listRoots(), find "e/" and "browse/" and "many/" by index, and count the entries of each folder they open. The slide show test does the same kind of listing on its own: it opens "file:///c/show/", walks the enumeration by hand and closes the folder at the end.

So the need is duplication, not a bug. The logic of "list this folder the way the phone's file system would" is spread across test classes. The FileBrowser tests rely on that listing order matching what the browser renders. Because of that, every test that reasons about order should read the listing through exactly the same code.

The tests already share a Phone helper class with static utilities such as save, waitFor, key and defaultCommand. That is the obvious home. I'll move both overloads there as package-private statics, list(Enumeration) and list(String), keeping the bodies as they are. Phone then needs the imports for Enumeration, Connector and FileConnection, and the test classes can drop theirs. I could have made a separate test utility class, but Phone is already the place tests go for phone-side behaviour, so that would only scatter things further.

In the file browser test, every call site becomes Phone.list(...). This covers the root listing passed through listRoots(), the per-path listings of "/e/", "/e/browse/" and "/e/many/", and the call on browser.currentPath. Its imports of Enumeration, Connector and FileConnection go away. It still uses Vector, FileSystemRegistry and File, so those stay. The test bodies otherwise keep their logic: waitForRows still gets 1 plus the entry count for non-root folders, and the plain count for roots.

The slide show test gets simpler too. It can call Phone.list("/c/show/") and map each name to its index in NAMES, using Arrays.asList(NAMES).indexOf. One edge case matters here. The old inline loop only added an index when the name matched an entry in NAMES, so unknown files were skipped. The new mapping would record -1 for a name not in NAMES rather than skip it. The assertion that order.size() equals NAMES.length should still catch a stray file in most cases. Still, this is worth keeping in mind, and it probably only holds because the folder contains exactly the saved pictures.

Since this is a test-only refactor, there is nothing new to test. What pins it down is that the existing tests keep passing unchanged in meaning. They are the browser tests for folder navigation, ".." handling, settings persistence and scrolling, plus the slide show ordering test. I'll check that the connection is still closed after each listing, so repeated listings inside one test don't leak FileConnections.